Across the community UI tests, clicks are simulated with bare performClick calls. Some are followed by a hand-written idleFor(100) and some are not, so waiting after a tap is inconsistent and easy to forget. Tests should tap views one uniform way, so every interaction settles the same way before the next assertion.

In this feed test, the rules-banner close button is clicked with performClick, and the next line asserts that warnTV and closeIV are GONE. The back-to-top button is clicked the same way, but followed by idleFor(100) before checking that the first visible item is position 0. NewPostTest has the same mix, while in PostLikeTest no click is directly followed by idleFor(100). Whether a step waits depends on who wrote it. A missing wait can make an assertion run before posted work or animation frames finish.

I'll route every click through a tap helper that performs the click and then lets the main looper settle. I'll probably put it in CommunityTestSupport, since all three tests extend it, though I still need to confirm what idling it does. Each explicit idleFor right after a click then goes away, while idleFor calls elsewhere, such as between two like taps in PostLikeTest, stay. The assertions keep checking the same outcomes: banner views GONE, and the RecyclerView back at position 0.